The process-wide connection-state holder is named after Xray, but it also serves the Shadowsocks bridge, the VPN service, the UI and the debug start screen. The name misleads readers into thinking it is Xray-specific. It should get a transport-neutral name everywhere it is used, with no change in behaviour.

`XrayController` is a singleton that holds the connection snapshot and the log history. Its own log tag is already "VpnController", and its comment calls it the single process-wide holder of connection state. Callers reach it from several places: `ShadowsocksBridge` and `XrayProcessBridge` log through it, `ZalneVelVpnService` reports `markConnected`, `markDisconnected` and `fail` to it, and `HomeScreen`, `ZalneVelApp` and `toggleConnection` collect its state or call `start` and `stop`. In `DebugStartActivity` it backs `start` and the permission-denied `fail`. The name ties a transport-agnostic object to one core, so I am renaming it `VpnController`, which matches the existing tag.

I am doing a plain rename rather than adding an alias or a wrapper, so no old name lingers. Every import and call site has to change in the same step or the build breaks, `ConnectionTest` included. Any remaining references in files I have not touched still need a look. The tests should keep checking what they check now: the debug start reaches Connected with the given node name and finishes, and an unsupported URI still fails.